The code relies on small wrapper objects whose only job is to re-expose library constants under local names: the eager and lazy sharing start policies, the infinite-animation coroutine context key, and the lifecycle STARTED state. These add indirection without adding meaning. The code should refer to the library values directly, with behaviour unchanged.

In SuspendTask, the sharing step compares the policy argument by identity against StartPolicies.EAGER and StartPolicies.LAZY. These are @JvmField aliases of SharingStarted.Eagerly and SharingStarted.Lazily, so the identity checks keep working if I compare against the library objects themselves. The frame loop looks up coroutineContext[FrameContextKeys.POLICY]. That key is just InfiniteAnimationPolicy.Key, so I can use Key directly, and failUnsupportedFrames still fires when a policy is present. I import InfiniteAnimationPolicy here. SharingStarted should already be reachable in this file, but that needs a look, since the import is also dropping out of the helper file.

Once nothing refers to StartPolicies and FrameContextKeys, I delete them along with the imports only they used. LifecycleStage.STARTED goes the same way: the one use of it in CodecAdapter becomes Lifecycle.State.STARTED with a new androidx.lifecycle import. Before deleting, I should search for any other users. A test should check that an Eagerly policy still collects straight into the shared flow. It should also check that Lazily still skips the command path, and that a context holding an InfiniteAnimationPolicy still ends the frame loop.